Every provider and component that guards a dependency before returning it calls `EatsCommonUtils.requireNonNullComponent`. That helper sits in a general-purpose "Eats common" utilities class, even though its only job is to fail fast when a dependency-graph component comes back null. Readers cannot tell from the name where the check belongs. It also ties all of the DI wiring to an unrelated grab-bag class.

The null check should live in its own clearly named place for component checks, and every call site should use it. Behaviour must stay exactly the same.

In this provider, `get` switches on `caseIndex`. Cases 0 through 28 each fetch either an `AnalyticsEventFactory` through `components.getAnalytics2()`, a `Coordinator` through `components.getCoordinator()` (case 1 only), or an `AnalyticsEventLogger` through `components.getResourceProvider()`. Every branch passes its value to `EatsCommonUtils.requireNonNullComponent` before returning it. The default branch covers any index above 28 or below 0 and returns the logger the same way. So the null check appears in thirty places in this one file, all routed through a utility class whose name says nothing about dependency wiring.

The problem is placement, not behaviour. `requireNonNullComponent` is a DI-graph guard. Keeping it in `EatsCommonUtils` makes the generated-style providers depend on a broad helper class, and a reader cannot see at a glance what the call is for. I want the guard in a small holder named for exactly this purpose, `ComponentChecks`. Then the call reads as "check this component" and nothing else.

I considered inlining `Objects.requireNonNull` at each site. That would change the exception type or message that callers may depend on, and it would scatter the message text across nearly fifty call sites. I also considered leaving a delegating method in `EatsCommonUtils`. That keeps the old coupling alive and invites new code to keep using it. The cleanest path is to give `ComponentChecks` the same signature and semantics and move every call over. Whether the old method can then be deleted depends on whether anything outside these providers still uses it, and that needs a grep.

This is a mechanical swap: each call keeps its argument and its position before the return, and nothing else in the switch moves. The case-to-getter mapping stays as it is, and so does the default that covers out-of-range indices. Because the method is static and called before each return, evaluation order is unchanged. The checked value is still what gets returned.

The same rename applies to many other classes. These include `TimerDomainSupplier`, `CatalogDependencyContainer`, `ComponentProvider15`, `VerificationDelegateSupplier`, `OfflinePlaceComponent`, `SmallOrderFeeComponent`, `IndexedSupplier3`, `DelegatingProvider3`, `CashbackTypeComponent`, `CartScreenComponent2`, `PlacesMapServiceProvider`, `PlaceOrderComponent`, `ProviderSupplier2`, `CartDependencyProvider`, `ActionsSupplier` and `Provider53`. In `Provider53` the checked `ServiceFactory` is used rather than returned, and that stays as is. Branches that return without the check now, such as `ComponentProvider15`'s default or `CartDependencyProvider`'s default, should stay unchecked. Adding checks there is a separate decision. Imports need updating in every touched file, and `ComponentChecks` itself has to exist with a matching static method.

For tests, I want to pin down that `ComponentChecks.requireNonNullComponent` throws on null with the same exception type and message as before, and passes non-null values through silently. For this provider, a parameterised test over indices 0 to 28 plus one out-of-range value should assert that each returns the expected object from the stubbed `components`. With a null-returning stub it should assert the throw. That covers the default branch and confirms that no case lost its guard during the move.